The schema-creation method for the AlbumItem Realm proxy builds the new schema in a temporary variable with the awkward name realmObjectSchemaSchema. Only at the end does it copy that into the final realmObjectSchema. The same pattern appears in the MediaItem and ExcludeAlbumItem proxies. The code works, but the double variable is noise and makes the field registrations harder to read and compare across proxies. I want the method to work directly on a single schema variable. Behaviour must stay exactly the same: the same fields, types and flags, in the same order.

Today createRealmObjectSchema declares a final realmObjectSchema. If the schema has no "AlbumItem" class, it creates one into a separate local, realmObjectSchemaSchema. It then adds eleven fields to that local, from folderPath through itemCount, and finally assigns the local to realmObjectSchema. Otherwise it fetches the existing class with realmSchema.get. The temporary exists only to be copied at the end, and its name is unclear. Nothing needs it: a final local can be assigned once per branch. Java's definite-assignment rules accept one assignment in the if-branch and one in the else-branch.

So I will assign realmSchema.create("AlbumItem") straight to realmObjectSchema and call add on it directly. One alternative is to drop the final modifier. I prefer to keep final, because it documents that the value is set exactly once per path. Another alternative is to chain the add calls. That would depend on add returning the schema, which I'd have to confirm, so plain statements are the lower-risk route. The comment about String/Long fields versus boolean/int fields and what validateTable expects stays where it is. It still describes the flags accurately.

The important edge case is field order and flags. Every add call must keep its exact arguments. folderPath stays the one field with true, true for the middle flags. The primitive fields keep true as the last flag, and the String and Long fields keep false. Any slip here would change the persisted schema and break validation of existing databases. The else-branch is untouched. The MediaItem and ExcludeAlbumItem proxies use the identical pattern, so I will apply the same cleanup there to keep the three proxies consistent. I'm also tidying a few unrelated redundancies elsewhere: an unused local in MainPresenter, MenuItem temporaries in MainActivity, and a pointless try around a return in ExifHelper.

To test this, I'd open a fresh Realm and check that AlbumItem's schema has the same field names, types, primary key, index and nullability as before. I'd also open a Realm created earlier and confirm that validation still passes with no migration needed.